Every caller that reads from our list adapters has to cast what getItem returns, as in (Friend) for the friend list, (Item) for items and (Tax) for taxes. The casts clutter the fragments and listeners, and a wrong cast only fails at runtime. getItem should return the element type directly so callers need no cast and the compiler catches mismatches.

In FriendFragment's item-change handling, all three loops over friendAdapter (adding an item, removing one, and recomputing each friend's total cost) cast getItem(i) to Friend. The same pattern appears in ItemPickOkListener, FriendItemClickListener, ItemFragment with Item, and TaxFragment with Tax. The likely cause is that the adapters inherit the Object-returning getItem from the base adapter. Java allows a covariant return type on an override, so each adapter can declare getItem to return its element type and every cast can go. I prefer that to a helper like getFriend(i), because existing call sites keep the same method name and the AdapterView contract is still met.

The adapter classes themselves need that override, and those files still need a look. Some casts may remain in places not yet checked, but they will be redundant, not broken. Behaviour should not change. A test should confirm that getItem(i) returns the same object as before, and that total costs are still computed the same way after adding or removing an item.